The delivery list screen's date-range and HTTP callback code is harder to read than it should be. It builds dates with the fully qualified java.util.Date even where the plain type name would do. The response callbacks use meaningless parameter names: an int called i that is really the status code, a loop counter forced to be i1 because of that clash, and failure arguments called bytes and throwable. Other activities are getting the same naming tidy-up. The screen must keep requesting exactly the same date range and handle responses exactly as it does now.

The activity builds its request range in two places. In each, it takes a Calendar, moves the day to 1 and formats it as yyyy-MM-dd for StartDate, then formats a fresh Calendar (today) as the last day. Both spots write new java.util.Date(...) inline. In the async callback, onSuccess takes (int i, Header[] headers, byte[] response). Because the status code takes the name i, the loop over the JSONArray has to use i1. onFailure names its arguments i, bytes and throwable. Nothing is wrong at runtime. The names just hide what the values are, and they differ from how the sibling activities are being cleaned up to use statusCode, responseBody-style names and e.

I want to shorten java.util.Date to Date. Before I do, I have to check the imports: the short name must resolve to java.util.Date and not some other Date, such as java.sql.Date, or the call could change meaning or stop compiling. The long form may have been written because of such a clash, so that is the one thing to confirm. If the class already uses an unqualified Date somewhere that resolves correctly, or imports java.util.Date, the change is purely textual. I'll keep SimpleDateFormat and the Calendar logic as they are. The comment about only the day moving to 1 still holds.

For the callbacks, I rename the first int to statusCode. That frees i, so the loop variable becomes i and indexes jarray.getJSONObject(i). In onFailure I rename the arguments to statusCode, errorResponse and e. The body only logs and dismisses pDialog, so nothing there reads the old names. In onSuccess I need to check that no catch block or inner scope declares its own i or statusCode that would now shadow or clash. The JSONException handler there probably uses e, but that sits in onSuccess, not onFailure, so it doesn't collide. These are overrides of the library's handler signature, so only the parameter names change and the types stay the same.

Behaviour should be identical: the same StartDate and end date strings, the same model fields, and the same dialog dismissal on failure. A test or manual check should confirm that the request still carries the first of the current month and today's date in yyyy-MM-dd, and that every array entry still becomes a MyCollectionModel with the loop running from 0 to jarray.length().